The request layer is hard to read and maintain. The request settings object, its fields, the preferences helper and the byte-to-text helper all have one- or two-letter names whose meaning is unclear. The public device id method carries an odd trailing "2". Anyone reading or testing the code has to work out that one field is the URL, another the HTTP method, and so on. I want every part of this layer to have a descriptive name, so that callers and tests read plainly. How requests, headers, ids and errors behave must not change.

Today `RequestManager` holds its settings in a field typed `c_2` and takes one through `setConfig`. `ApiJsonRequest` reads that object's fields by letter. It calls `super(config.b, config.a, config.d, ...)`, so `b` is the method, `a` the URL and `d` the body. `getHeaders` returns `config.c` when it is non-null, so `c` is the header map, and that map replaces the defaults rather than merging with them. The app key and session token come from `new b.a_2(context).b(key, "")`, a preferences lookup with a default. Response bytes become text through `e.a_2.a(...)`. The device id method is called `getDeviceId2`, though there is no other `getDeviceId` it would need to be told apart from. None of these names tells the reader anything, and the test has to write `noKey.c.put(...)` and `noResult.a = url`, which reads as noise.

I want a true rename, not a wrapper or subclass over the letter-named classes. A wrapper would leave two names for each concept and keep the unclear one as the real type. The settings type becomes `RequestConfig` with fields `url`, `method`, `headers` and `body`. The preferences helper becomes `BmobPreferences` with `getString`, and the byte decoder becomes `TextCodec.fromBytes`. `getDeviceId2` becomes `getDeviceId`. While I am in the digest code of the two id methods, I'll fold the throwaway `byte[] m` into the declaration of `p_md5Data` and drop the stray double semicolon after `getMacAddress()`. Neither touches behaviour. The `g.o_2` import in `RequestManager` looks unused, so it probably just goes.

Behaviour has to stay exactly as it is. The headers in the settings still replace the defaults entirely. The special endpoint check in `ApiJsonRequest` still compares the URL with `equals` and wraps the raw body as `data`. The device id is still an MD5 of the same concatenated text, with each byte written as two hex digits and a leading zero for values up to 0xF, so it stays 32 characters before upper-casing. With no phone, Wi-Fi or Bluetooth permission, the device id and the installation id hash the same text and must still match.

Beyond this test and the two request classes, the renamed types have to exist under their new names with the same field semantics. Any remaining callers of `getDeviceId2` or of the old helpers across the project still need a look and an update. A leftover reference would fail the build rather than misbehave, which makes it easy to catch.

The test should pin down the public surface under the new names. It builds a `RequestConfig` directly, sets `url` and `method` on it and clears the app key in `headers`. It then checks the same messages as before: "9001 AppKey is Null, Please initialize BmobSDK.", "9002 {\"data\":1}", "101 username or password incorrect.", a "404 " prefix, and the "9010 The network is not normal." prefix for a closed port. It also asserts that `getDeviceId` returns 32 upper-case hex characters, stays stable across calls and equals `getInstallationId` when no permissions are granted.